Voice recording can crash the app. If the microphone is unavailable or permission is denied, starting a recording throws instead of reporting failure. If the user releases the record button almost immediately, stopping throws too. Both cases should fail quietly so the caller can handle them.

Right now startRecord configures the MediaRecorder (audio source, output format, encoder, output file) outside any try block. Only prepare() is wrapped, and it catches only IOException. start() runs afterwards with no protection. On devices where the mic is busy or permission is missing, setAudioSource or start() throws a RuntimeException, usually IllegalStateException. That escapes and crashes, and the recorder is never released. The method already promises to return false when recording isn't possible, so I want every configuration call, prepare and start inside the try. I'll catch IOException together with RuntimeException, release the recorder, null it, and return false.

stopRecord has a similar problem. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which is typical for a very short press. I'll catch it there and then still release and null the recorder, so the object isn't leaked.

Tests should check two things. startRecord returns false without throwing when setup or start fails. An immediate stop after start doesn't throw and leaves mRecorder null.